The binding classes describe included layouts with a mix of types: some use LayoutIncludes, with addIncludes or setIncludes, and another uses IncludeSpec. TabooPanelBinding should share one convention with the other bindings, so they read alike and stay easy to maintain.

TabooPanelBinding builds its static INCLUDES table as a LayoutIncludes with six slots. It registers the lay_background include in slot 1 under the root, at layout index 0, by calling addIncludes. The ChooseSubscription bindings already call setIncludes and are moving to IncludedLayouts, and FtfSearchingBinding is moving off IncludeSpec to the same type. addIncludes is the odd one out here. I am switching this class to IncludedLayouts and setIncludes and keeping every argument the same: six slots, index 0, the "lay_background" tag, slot 1 and R.layout.lay_background. The VIEW_IDS entries for mainLay and tabooP1 onward do not change.

I am not keeping LayoutIncludes as an alias, because that would leave two names for one idea. Before I drop it, I still need to search the project for any other users of LayoutIncludes or addIncludes. I also need to confirm that setIncludes takes the same four arguments in the same order, since a swapped slot or layout index would bind the wrong view. A test should inflate the panel and check that layBackground is non-null and bound from lay_background.